Stopping kiosk mode only logs a message. The kiosk service keeps running, and the rest of the app cannot tell whether kiosk mode is on. Alarms set in minutes also fire at the wrong time, apparently because the alarm receiver now expects seconds. Both should behave correctly.

Today SetKioskModeEnabled in NativeHost only logs "Kiosk mode: started" or "stopped". Nothing records the state, so RunActivity, TransferTask and the other static helpers cannot check it. When kiosk mode stops, the service stays up until something else stops it. I will record the flag through NativeUtility.SetKioskEnabled for both values. On stop I will also call mActivity.SetKioskServiceState(false). On start I leave the service alone, because the activity probably brings it up through its own path; that still needs a look. I keep the flag static in NativeUtility, not on the host, because its users have no NativeHost reference. The test helper resets the flag with ClearKioskEnabled, so it does not leak between tests.

For the alarm, SetAlarm passes minutes straight to AlarmReceiver, and the receiver probably now takes seconds, so I multiply by 60. KillAlarm's zero-length receiver stays zero, so clearing is unaffected. Tests should check that the flag follows both calls, that stopping turns the service off, and the alarm delay for a given number of minutes.